DeleteReserveCoroutine still takes its scope as the unclear type TbdCr_2 and logs through app.log.AppLogger. Other parts of the codebase are moving to the standard kotlinx CoroutineScope and the shared logging package. This class should follow so the codebase stays consistent and readable.

Today DeleteReserveCoroutine's invoke operator takes a scope typed as app.coroutines.eventloop.TbdCr_2. It logs through app.log.AppLogger. The body turns loading on before the flow and is meant to keep it on until the flow ends. TbdCr_2 is an unclear name. The related files I am touching in the same pass, such as startGrantingAuthority, OpenHelpSuspendLambda and InitCoroutine, are switching their scopes to kotlinx.coroutines.CoroutineScope and their logger to logging.AppLogger. So the cleanest fix is to do the same here: retype the parameter and swap the two imports, and leave the body alone.

The risk is with callers. Whatever passes a scope into DeleteReserveCoroutine, probably TimerSettingListViewModel, has to pass a CoroutineScope now. I still need to check that logging.AppLogger offers the same debug entry point. The loading behaviour should not change, so a test should check that loading is true while the flow runs and is reset once it finishes.